On the account-to-cash screen, choosing a source of funds or a purpose of transaction saves the wrong Id, the one for the next item. Choosing the last item can throw. The saved Id should match the entry the user picked. Several other transfer screens have the same fault.

The spinner's first entry is a placeholder, and the handlers already treat position 0 as "nothing chosen" by storing 0. For any other position, though, they read `sourceOfFundsArray.getJSONObject(position)` and the same for `purposeOfTransactionArray`. The list entries are probably built from the server array with the placeholder in front, so entry N comes from array index N-1. That means every real choice is off by one: the model gets the next item's Id. The last entry reads one past the end, which `getJSONObject` rejects with an exception.

The fix is to subtract one inside the `position > 0` branch and leave the placeholder branch as it is. I could instead drop the placeholder from the adapter, but the 0-means-unselected handling relies on it. The same indexing appears in the other Redsea, RemitCore, Okapi and Hub2 screens, so I am correcting all of them together. The adapter construction should still get a quick look to confirm the placeholder is prepended. A test should pin down that position 1 maps to the array's first Id, that the last position maps to the last Id without throwing, and that position 0 stays 0.